GetDeviceInfoUtils gets its string and list emptiness and equality checks from StringUtils3, while surrounding code (for example ListUtil2, SecurityHelper and AuthorizingState) is moving to StringUtils2 for the same kinds of checks. This leaves the codebase with more than one helper for identical null, empty and equality tests, which makes behaviour harder to reason about. It also keeps a dependency alive that is being retired. GetDeviceInfoUtils should use the same string helper as its neighbours. Device type lookup, device naming, device counting, status text and service retrieval should behave exactly as before.

GetDeviceInfoUtils calls StringUtils3 in several places. It calls isEmpty on a product ID in getDeviceTypeByProductId, on a device type ID in getDeviceGroupProductId, and on a device name where an empty name falls back to the catalog name from DataBaseApi.getSingleDeviceTable. It calls isEmptyList on the device info tables from DataBaseApiBase.getDeviceInfo, in the name-building path and in getDeviceNumber, and on the service entities taken from deviceInfo.getServices. It calls isEqual to compare the switch value with "0" when choosing the "device off" status. These are all plain guards. None of them carries logic specific to this class.

Nearby classes are switching to StringUtils2 for the same kinds of calls. ListUtil2 uses isListEmpty. SecurityHelper and AuthorizingState use isEmpty, safeSubstring and the builder helpers. Keeping StringUtils3 here is the only thing that holds this file to the older helper. So I want to swap the import and point each call site at StringUtils2, keeping the same method names. I could wrap the calls behind a local private helper, or inline TextUtils.isEmpty, which getDeviceNumber already uses for deviceId. Either way would spread a third style, though. Moving to the helper the rest of the code is converging on is the smaller and more consistent step.

The main risk is a mismatch in meaning. StringUtils2 must offer isEmpty for strings, isEmptyList for lists, and isEqual. Each should treat null the same way StringUtils3 does: a null productId or deviceTypeId still returns "", and a null list still counts as empty. I also need to confirm that isEqual("0", null) stays false, so an empty switch value still falls through to getStatusExtension and not to the off text. I still need to check that StringUtils2 has the exact name isEmptyList, not only isListEmpty, which ListUtil2 calls. If it lacks that name, I have to pick the matching method rather than rename blindly. One more detail: the new import goes in after the java.util imports rather than in the cafebabe block. That is only cosmetic, but worth tidying if the formatter complains.

Once this file no longer imports StringUtils3, I should look for any remaining callers elsewhere before anyone removes that class. I should also confirm that no overload of StringUtils2.isEmpty takes a collection in a way that could bind differently from the string version used here.

Tests should cover the edges of each guard. getDeviceTypeByProductId and getDeviceGroupProductId should return "" for null and empty input. getDeviceNumber should return 0 when the device table is empty or the deviceId is empty. The name path should return defaultName when there are no device rows. Service lookup should return null for an empty service list. The status path should give the off string only for exactly "0". An entity with an empty name should pick up the catalog device name when the product exists.